The chart download screen works, but its code is hard to follow. The progress bar field is named progressBar3 although its layout id is progressBarBaixar. The dialog variables have numbered names like builder1 and alert11. Worst, the button called nbutton holds the positive button and pbutton holds the negative one, the reverse of what the names suggest. The SharedPreferences mode is passed as a bare 0. I want clearer, consistent names that match the sibling download screens, with the screen's behaviour left exactly as it is.

Right now this activity keeps a static ProgressBar field named progressBar3. onCreate assigns it from R.id.progressBarBaixar, and the progress runnable updates it together with txtprogressBar. There are several AlertDialogs: the "no connection" alert, the back-press confirmation (shown while progress is below 100), the insufficient-memory alert, and two "download could not be completed" alerts. Each one is built from an AlertDialog.Builder named builder1 and an AlertDialog named alert11. Each then calls getButton for BUTTON_POSITIVE into nbutton and BUTTON_NEGATIVE into pbutton, and styles both through one LinearLayout.LayoutParams called negButtonLL that is read from nbutton.

The real problem is naming. nbutton and pbutton read as "negative" and "positive" but hold the opposite buttons. negButtonLL is actually the positive button's params. Anyone editing the styling could easily change the wrong button. The numeric suffixes in builder1 and alert11 carry no meaning, and progressBar3 does not match the view id it is bound to. In the success path, editar2 is a vague name for the preferences editor, and getSharedPreferences("label", 0) hides the fact that 0 means private mode.

The fix is a pure rename. progressBar3 becomes progressBarBaixar, to match the layout id. builder1 and alert11 become builder and alert. nbutton becomes positiveButton, pbutton becomes negativeButton, negButtonLL becomes positiveButtonLL, and editar2 becomes editor. The bare 0 becomes MODE_PRIVATE, which has the same value, so the "label" preferences file is opened exactly as before. I considered pulling the repeated dialog styling into a shared helper, since the same block repeats several times. But the blocks differ slightly: the weight is 10 in one dialog and 100 in the others, and only some of them set a transparent background colour. A helper would have to encode those differences and would turn a safe rename into a behavioural refactor, so I leave that for later.

Every rename except the static field is local to its own block, so there is no risk of shadowing. Each dialog sits in its own scope, and each new name is declared exactly where the old one was. The static field is the one rename with wider reach. Because it is static, another class could in principle refer to BaixarENRC.progressBar3. Probably nothing does, but I need to check the whole project before relying on that. The field's comment says onCreate assigns it before any progress update runs, and that ordering is untouched. I also keep all the behaviour the names describe as it is: the shared LayoutParams object applied to both buttons, the colours, the weights, the cancel and cleanup handlers, and the commit() of cartaSelecionada = 0 before starting MapsActivity.

The sibling screens need the same treatment so the names line up everywhere. Baixar, BaixarREA and BaixarGPWS also carry a progressBar3 field bound to R.id.progressBarBaixar, and it becomes progressBarBaixar in each. BaixarREA's nbutton/pbutton pair becomes positiveButton/negativeButton. Baixar renames its dialog Window variable from del to window. BaixarGPWS renames l1 to layoutParams. Other download screens probably hold similar copies, and I should search for progressBar3 and nbutton across the project so none is missed.

No behaviour changes, so the main check is that the project still compiles with no dangling references to the old names. Beyond that, a quick manual or UI pass should confirm that the progress bar and percentage text still advance during a download. It should also confirm that each dialog still appears with the bordered background, the teal button text, and the centred bold white message, and that the back-press confirmation still offers "Sim" and "Não" with the same cleanup. Finally, it should confirm that after a successful install MapsActivity opens with cartaSelecionada reset to 0.